On the add-check-report screen, submitting with new local photos strips those photos, and the "add" tile, out of the list the user is looking at before the upload even starts. If the upload then returns nothing, the report still goes through with only the images already online. The new photos are silently lost, and the screen no longer shows them for a retry. A failed upload should save nothing, tell the user the images did not upload, and leave the photo list exactly as it was. A successful submit should still return existing URLs first and new ones after.

Today the submit listener on the navigation bar works directly on mDataList. After requiredFieldValidator passes, one iterator drops the "add" sentinel, with a null check on entries. A second iterator moves every entry not starting with "http" into needUpload and removes it from mDataList. When UploadImageUtil.upLoadFile calls back, the result is appended to mDataList only if it is non-null, and the code goes on either way. It then returns the joined list under "images", or passes it to upload() when mIsDataUpload is set. So a null upload result produces a report with only the old URLs. Worse, by then the list behind the screen has lost its local paths and its sentinel.

The root cause is that the list is mutated before we know the upload worked. One option is to snapshot mDataList and put it back in the failure branch. But that spreads the state handling across the callback, and any early exit I add later would have to remember to restore it. I would rather take a local copy, images, at the top of the handler and run both filtering loops, the joins and the addAll on that copy. mDataList is then never touched on submit. A later tap rebuilds the copy from a list that still holds the sentinel and the local paths, so retrying works without any restore logic. Because images is effectively final, the anonymous Consumer class can still capture it.

The callback also changes meaning. A null result now shows a toast ("图片上传失败，请重试") and returns without setResult, finish or upload. Non-null data is appended to images, which keeps existing remote URLs first and new URLs last, as the comment above the listener describes. I'll update that comment and the one in the callback to match. The branch with no local files behaves as before, only reading from the copy. The success path also no longer writes uploaded URLs into mDataList. That seems fine because the activity finishes or hands off to upload(), but whether upload() or anything else reads mDataList afterwards still needs a look.

A test should simulate a null upload result and assert three things: mDataList keeps its original entries, sentinel included; the activity neither finishes nor sets a result; and the toast appears. A second case should feed back uploaded URLs and check that the "images" extra holds the existing URLs followed by the new ones, in order. A third should confirm that a submit with only remote images still returns them unchanged.